The listeners in this package run their null guards through a project-local checks.NullChecks helper instead of the Kotlin standard-library intrinsics they mirror. The project should rely on the standard Kotlin runtime checks so there is one null-check implementation, not a parallel copy. Null parameters must still fail fast with the same parameter-name messages.

TintAnimationListener's update callback takes hsv, fromHsv and toHsv from its own fields. Before writing each channel as from plus offset times the animated fraction, it guards all three arrays with NullChecks.checkParameterNotNull, and each message comes from StringTable.decode. The sibling listeners use the same helper: RetryRunnable, BackClickListener, CredentialsConfirmListener, PrivacyClickListener and PlanClickListener. Some also call checkExpressionNotNull or throwUninitialized. Keeping a local duplicate of kotlin.jvm.internal.Intrinsics adds a second thing to maintain when the real runtime is already a dependency.

I'll swap the import for kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. The StringTable.decode arguments and the "this$0" literals stay as they are, so messages keep their current sources. The throwUninitialized call in PlanClickListener needs the matching Intrinsics call too. Once nothing references checks.NullChecks, the class can probably be deleted, but I still need to search for remaining callers first. A test should confirm that a null array passed to the tint listener still throws before any channel is written, and that the animation math is unchanged.